The simulated nodes know nothing about switch ports. They handle features, strings, config variables and accessories, but a request to set a switch output or to query all ports goes unanswered. Because of that, the wizard's new port handling cannot be tried without real hardware. I want a simulated node that declares a switch-port count to keep a status for each port, starting at off. It should answer setting and querying the way a real node does, and report any port it does not have as not available. Setting an accessory should also switch the port with the same number, so the two stay consistent in the simulation.

Right now AbstractSimulator dispatches incoming messages by type. It covers feature reads and writes, string requests, vendor CV get and set, and accessory set and get. Accessory support depends on the accessory count feature through a private getAccessoryCount helper that reads FEATURE_ACCESSORY_COUNT and returns 0 when the node lacks that feature. Aspects live in a map keyed by accessory number. There is no case for MSG_LC_OUTPUT or MSG_LC_PORT_QUERY_ALL, so the switching node service's new setPortStatus and queryAllPorts get no answer from a simulated node. The service waits for MSG_LC_STAT or MSG_LC_NA, and the query-all request keeps collecting until a message that is not MSG_LC_STAT arrives.

I'll model switch ports the same way as accessories. A second map, from port number to status byte, holds the states, and the FEATURE_CTRL_SWITCH_COUNT feature decides how many ports a node has. Rather than write a second count helper, I'll generalize getAccessoryCount into getCount(FeatureEnum). The accessory checks then call it with FEATURE_ACCESSORY_COUNT, and the port checks call it with the switch count. That keeps the "missing feature means zero" rule in one place.

For MSG_LC_OUTPUT, the payload is port type, port number and status. The port number is read unsigned, the same way the accessory code reads its numbers. A protected setSwitchPortStatus stores the status and answers MSG_LC_STAT with type, number and status, but only when the type is LcOutputType.SWITCHPORT and the number is below the count. Any other case gets MSG_LC_NA with the type and number, which is exactly what the service logs as a missing port. Any port type other than switch port is answered not available, since only switch ports are simulated. For MSG_LC_PORT_QUERY_ALL, the node sends one MSG_LC_STAT for each port from 0 up to the count, defaulting to off (0) for ports never set. It then sends MSG_LC_NA with 255, 255 to end the list, because the service stops collecting on the first non-STAT answer. A node with no switch feature therefore answers only the terminator, which gives an empty list.

Setting an accessory should also drive the switch port with the same number to the aspect. The accessory aspects here are 0 and 1, and a switch port's status is off or on, so the mapping is direct. This mirroring only happens when the accessory number is also below the switch count, so a node with more accessories than ports does not produce port-not-available replies as a side effect. It only runs after a valid accessory set, and it comes after the accessory state answer, so the node sends the accessory state first and then the port status.

ReadyXPSimulator needs the switch count feature, which I'll set to 8 to match its 8 accessories. The class comment should say so. The connection layer also has to turn MSG_LC_STAT and MSG_LC_NA into events so these answers reach anyone listening. I should check that LcOutputType.SWITCHPORT.getType() returns a byte compatible with the send signature.

A test should check several things. Query-all on a fresh ReadyXP returns 8 off ports followed by the terminator. Setting port 3 on is answered with a STAT echo, and a later query shows port 3 on. Setting port 8, or using a non-switch port type, gets MSG_LC_NA. Setting accessory 2 to aspect 1 sends the accessory state and then a STAT for port 2 on. A node without the switch feature answers query-all with only the terminator.